Several classes, ToolRepository among them, copy or pick from collections through unclear helpers like pl.h and pl.d from a kotlin.b package. This makes simple list handling hard to read and ties the code to that helper package. The same behaviour should be expressed in plain, idiomatic Kotlin.

Right now ToolRepository's getTools and getExtras return pl.h(tools) and pl.h(extras). The endpoint builder returns pl.d over a base endpoint, a fixed one, an optional macOS-only NamedTarget that can be null, and a final NamedTarget. From the call sites, pl.h probably hands back a snapshot list, and pl.d here probably builds a list while skipping nulls. I'll use toList() for the snapshots so callers can't see later changes to the backing collections. For the endpoint list I'll use listOfNotNull, because optionalEndpoint really can be null and must be left out.

pl.d also shows up as "first element" with a cast elsewhere, so it isn't a single meaning everywhere. I'll check each use on its own. In FeedSelection it becomes first() without the cast, and the pl.f/pl.h/pl.j chain becomes sorted().reversed(). The same cleanup applies to DiskUsageTracker, InstallerFactory (args.toList()) and ItemModelUpdater. Once nothing uses the kotlin.b import I'll drop it. Tests should pin down three things: getTools and getExtras give copies, the non-mac endpoint list leaves out the null entry and keeps the rest in order, and the mac list includes it.